When a signed-out user in India opens the library tab, the login prompt offers "Continue with phone" as its first call to action. Tapping it does nothing, because nothing in the home screen reacts to the phone sign-in request. The "phone_number_login" deep link lands in the same dead end. Both should open the phone login screen. They should carry along the screen that triggered the login and whether to show a back button. This matters because phone sign-in is the main way these users sign up. The behaviour also needs a test so it cannot silently break again.

The test class already has one login-prompt test, seeALoginPromptAndSignUp. It does a fresh install, sets the SIM country to "in", builds FeedActivity and selects the listening tab, then waits for the fragment tagged "PromptPopup". It taps the "Other sign-up options" card and checks that WalkthroughActivity starts next. The first call to action, "Continue with phone", is never exercised. On the activity side, the phone choice probably posts a PhoneNumberLoginEvent that FeedActivity has no subscriber for, so the tap is lost.

The fix goes in FeedActivity: a @Subscribe method on the main thread that takes PhoneNumberLoginEvent and starts FirebasePhoneAuthActivity. It passes the event's loginTriggerSource as "login_trigger_source_screen" and showBackBtn as "show_back". I am putting it there, next to the other event-driven navigation, and not inside the popup fragment, because FeedActivity already turns bus events from deep links into screens. That way one handler serves both the deep link and the prompt. I still need to check that the popup actually posts this event and that the extra keys match what FirebasePhoneAuthActivity reads.

For the test, I don't want to copy the setup. I'll pull the shared part into a private loginPrompt() that returns the FeedActivity and the PromptPopupFragment as a pair. The "find the label, climb to its CardView, click it" step becomes tapCard(prompt, text). The existing test then becomes three lines. The new signUpWithPhoneFromTheLoginPrompt taps "Continue with phone" and asserts that the next started activity's component is FirebasePhoneAuthActivity. That fixes the routing in place. Using single on the label text also keeps the test strict: it fails if the prompt ever shows that option twice or drops it. The existing assertion about the walkthrough stays as it is.